The campsite list fragment keeps its location client running after its view is destroyed. It also overwrites the stored coordinates on every location callback, even when the fix failed or the location is null. Stop location updates when the view goes away, and only trust successful fixes.

At the moment, onLocationChanged in CCampsiteFragment logs the latitude and longitude, copies them into mLatitude and mLongitude without any checks, then resets mCurrentPage to 1 and calls getList. A null AMapLocation would crash there. A failed fix, with a non-zero error code, probably carries meaningless coordinates that would replace the last good ones. Nothing in the fragment stops mLocationClient either, so callbacks can keep arriving after the view is gone.

I will override onDestroyView to call stopLocation and onDestroy on the client, null it, and then call super. I use onDestroyView rather than onDestroy because it matches the binding lifecycle. In the callback I guard only the coordinate update with a null check and errorCode == 0. The page reset and getList still run every time, so a failed fix reloads with the previous coordinates. I still need to check whether the client gets recreated when the view comes back. A test should confirm that error callbacks keep the old coordinates and that no callbacks arrive after the view is destroyed.